The save button binding for the asset add/edit screen refers to a listener class named DebouncingClickListener in butterknife.internal. That is not the name the other bindings use, so it won't resolve. Save should still debounce taps so a double tap sends one request.

Right now the view binding imports butterknife.internal.DebouncingClickListener and wraps the save view's click in an anonymous subclass of it that overrides doClick. The other bindings in this group all use DebouncingOnClickListener from butterknife.internal, with doClick as the override. So this file is the odd one out and probably won't compile against the library. The fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick override and the call to target.OnClick stay as they are. I'll also update the comment so it names the real class and still explains why we debounce.

I don't want to swap in a plain View.OnClickListener. That would lose the debounce, and the double-tap-on-save guard is the whole reason the comment exists. I should grep for any other references to the old name. A check should confirm that the module builds and that a fast double tap on save fires OnClick only once.